The album setup in the Robolectric tests for saving pictures is copied by hand. PicturesTest registers its Album provider under the literal "media" authority. DrawTest repeats the same provider and output-stream registration inline, using MediaStore.AUTHORITY. Saving to the album should be set up one way, with one authority, from one place. That way any test that saves a picture captures the bytes the same way, and the two copies cannot drift apart.

PicturesTest keeps a final ByteArrayOutputStream field. In setUp it calls Robolectric.setupContentProvider(Album.class, "media") and then registers that stream on the application's shadow content resolver for MediaStore.Images.Media.INTERNAL_CONTENT_URI. DrawTest does the same work with its own stream, but it passes MediaStore.AUTHORITY and goes through the activity's content resolver. The two copies already differ in how they spell the authority.

I'll add a static package-level helper on PicturesTest. It creates a fresh stream, sets up Album under MediaStore.AUTHORITY, registers the stream on the application's content resolver, and returns it. setUp then assigns its result, so the field can no longer be final. DrawTest calls the helper and can drop its MediaStore import. It probably works to register on the application's resolver rather than the activity's, because they share state under Robolectric, but that needs a look. A fresh stream per call keeps each test's captured bytes separate.

This matches the other test files, which are collapsing duplicated helpers too: openTool moves into CameraToolsTest, and toast reads go through SignatureTest.toast(). The existing assertions on the album's bytes should still pass unchanged.